The accessor on CapabilityRegistry that returns a living entity's player-data capability has a vague name that says nothing about what it returns. This makes call sites hard to read and easy to confuse with the entity-data accessor. It should get a descriptive name, with behaviour unchanged.

CapabilityRegistry has a static accessor, getData2, that takes a LivingEntity. It returns an empty LazyOptional for null and otherwise looks up PLAYER_CAPABILITY. The name gives no hint that it deals with player data, and the "2" suffix only sets it apart from the accessor above it, which looks up ENTITY_DATA_CAPABILITY. I'll rename it to getPlayerData so it describes what it returns. The body stays as it is, including the null check. I'm renaming rather than adding a second, better-named method, because keeping both names would only leave two ways to do the same thing.

Inside this file, the clone handler copies the old player's IPlayerData into the new entity through this accessor, so that call has to move to the new name. The change is a pure rename, so the compiler will flag any caller I miss. I still need to search the rest of the project for other uses of getData2 and update them at the same time. A build that compiles cleanly is the real check here. Beyond that, a test only needs to confirm that the copied player data still arrives on the new player after cloning.